In the monthly statistics chart, a quick swipe scrolls the view about twice as far as the finger moved, so it overshoots. A fling should leave the chart where the drag stopped. It should also stop logging debug output on every gesture.

Right now the gesture listener's onFling logs the two event X positions under a "test" tag. It then calls setStartDrawPos with e1.getX() minus e2.getX(), which is the full distance from the down point to the release point. I believe onScroll already moves the chart step by step for that same drag, though I should confirm that in the scroll handler. If it does, a fling applies the whole distance a second time, and that is the double jump. It is also reading e1, which the framework can pass as null, so this path can crash.

The simplest fix is to have onFling do nothing and return false, with a comment explaining why and noting that e1 may be null. I'm not adding momentum from velocityX, since nothing here does that yet. The Log call goes, and so does its import. A test should check that after a drag ending in a fling, the start position equals what onScroll alone produced, and that a null e1 doesn't throw.